In PortalAPI's audit path for devices without a version file, the operating-system type is held in a local variable named `OS`. That all-caps name reads like a constant and breaks Java local-variable naming. It should get a clear camelCase name that matches the surrounding maps, with no change in behaviour, so the code reads more easily.

When `versionFile` is null, this branch guesses the device family and OS from the platform name. It defaults to "IOS" and "Routers". A `cisco_pixos_firewall` prefix switches to "Security" and "PIX", and a `cisco_ios_switch` prefix sets "Switches". The OS value lives in a local called `OS`, which looks like a static constant. It sits next to `deviceFamily` and `osTypeMap`, which follow normal camelCase. I'm renaming it to `osType` to match `osTypeMap`, the map it feeds. This fits a wider naming cleanup, like `encrypt` becoming `hashPassword` in User and the numbered counts in the graph creator getting meaningful names.

The variable is local to this block, so the change stays inside it. There are four references: the default assignment, the PIX assignment, the `osTypeMap.put` call, and the `System.err` diagnostic line. The log text keeps the literal " OS: " label, so the output is the same. Nothing outside the method changes and no new behaviour is added, so there is nothing new to test. Existing tests of the PIX and switch platform prefixes should still pass unchanged, which is enough to confirm it.